The view binding classes in the person module refer to layout and view IDs through nonstandard nested names, R2.Layout2 and R2.Id. Every other part of the project uses the conventional lowercase R2.layout and R2.id, so these bindings point at names that do not match. They should use the standard names so the module builds and the bindings resolve their layouts and views.

Right now MemberScrollRadioBinding's inflate calls inflater.inflate with R2.Layout2.layout_member_scroll_radio_view and the parent. With two arguments and a non-null parent, that attaches the views to the parent, and then it binds against the parent. bind then looks up rv_radio_container, tv_radio_more and tv_radio_title through R2.Id. If a view is missing, it breaks out of the labelled missingId block, which keeps the failing id. The capitalised nested class names are unclear, and the references should match the conventional lowercase layout and id classes. The fix is to rename the references only. The inflate and attach behaviour and the missingId flow stay exactly as they are.

The same rename has to go through every binding in the module: ClawHeaderBinding, ActivityTestBinding, the skeleton and noble bindings, and others. PersonGifiWallTabTextBinding also implements the unclear b_2 from z0 and needs to implement androidx ViewBinding like the rest. A test should inflate each binding and confirm that every child lookup resolves. For MemberScrollRadioBinding, the test should also check that the returned root is the parent.